In the credit log screen, confirming a task succeeds but the list does not go back to a fresh first page, so stale or partial entries can remain. If a first-page load returns no data, the list loses its current entries. The confirm dialog also still shows the task ID typed last time.

Right now the page == 1 branch assigns creditData = data and passes data straight to updateAdapter. If data is null, creditData becomes null. The next click that reads creditData.get(realPosition) would then fail, and the adapter gets null. My fix is to replace creditData only when data is non-null and always hand creditData to the adapter. That keeps the old list visible on a failed first-page load. The setLoadEnd logic still checks data itself, so a null result still marks loading as ended.

After a successful confirm, the handler calls getData(), but page may still point past 1 from earlier scrolling, so the refresh would fetch a later page. Resetting page to 1 first reloads the list from the start. The taskID EditText lives in moreView, which is probably reused, so I clear its text before filling it from the log text. A test should cover a null first-page response keeping the items, and a reload after confirm requesting page 1.